When a new user starts the app, none of the language's standard lesson sets get loaded, so the user is left with nothing to practise. The startup should find every lesson set of the current language. Tests should lock this in so it cannot quietly break again.

The user test currently starts the activity and goes straight to name checks. Nothing asserts that the app found any lessons at startup. In AssetsTest, LessonSet.getLessonSets is called with an explicit setOf("standard") and then .single(). That only exercises the path where a set is named. A brand-new user names no set, which means passing null there, and that path is probably the one that fails at startup. I'll change the assets test to pass null, since every folder should then be read, and to pick the set with .single { it.name == "standard" }. That pins down both things: standard is among the results, and it appears exactly once.

In UsersTest I'll cast activity.root to AppRoot and assert that setManager.allScores contains some entry whose set.isStandardLesson is true. This checks the real startup wiring, not just the loader on its own. Separately, AppDriver's reading order should probably leave out surfaces under a Background, so landscape drawing doesn't mix into read screen text.